When the runtime permission request with code 0 is interrupted, the system delivers empty result arrays. MainActivity currently treats that as "all granted" and carries on as if access was given. It should treat an interrupted request as not granted and stay on the current fragment.

In onRequestPermissionsResult, for request code 0, the code loops over permissions and checks each entry of grantResults. It stops at the first denied one, logs it with L.e, shows a Toast and stays put. If grantResults is empty, which is what Android delivers when the request is interrupted, the loop never runs. Execution then falls through to whatever follows, which the old comment says counts as all granted. That is wrong, because the user granted nothing.

The fix is an early return when grantResults.length is zero, placed before the loop. That leaves the current fragment in place, the same as a denial does. I considered guarding inside the loop instead, but an interrupted request is not a user rejection, so the per-permission log and Toast would be misleading. The stale comment also needs updating. A test should feed empty arrays with code 0 and check that no navigation happens and no Toast appears. Partial and full grants should behave as before.